The generated Gson adapters do not share one contract. Some take a field-id reader, others a field-name reader or field writer. Method names differ too: nextFieldId, readFieldId and writeFieldId. The marker interfaces also vary. RequestGetUserPolicyInfoAdapter in core is one of them. It should accept and use the same shared reader and writer types as its siblings, so that all adapters can be built and driven the same way.

Today RequestGetUserPolicyInfoAdapter keeps a FieldIdReader in fieldIdsRef and takes one in its constructor. In read it calls nextFieldId for each key and compares the result against 183, the fieldName id, and 238, the policyTypeList id. Its writer is FieldNameWriter, but it is referenced without an import from the common package. Sibling adapters in o, app and serialization are moving to common.FieldNameReader and common.FieldNameWriter, with nextFieldIndex and writeName and a single GeneratedAdapter marker. This one has to follow, or whatever constructs it can no longer hand it the same reader it gives the others. I switch the field, the constructor parameter and the local in read to FieldNameReader, and call nextFieldIndex. I import the reader and writer from common and GeneratedAdapter from o.

I could leave a bridge from the old reader type to the new one, but that keeps two parallel contracts alive, which is exactly what the cleanup removes. The id constants and the branching on them stay as they are. nextFieldIndex has to map names to the same ids that nextFieldId produced, or 183 and 238 will silently miss. A test should read JSON containing fieldName and policyTypeList, with null values and an unknown key, and check that each field is populated. I also still need to check every caller that builds this adapter.